The small helper classes behind the control screen's handlers and listeners have generic names like ControlUpdateRunnable, ControlResetRunnable and ControlToggleListener. Nothing about the names tells you which one shows the turn-on dialog, steps the volume, resets the dial, or handles the power and mute switches. Each name should say what the class does, so that reading and maintaining the activity does not require opening every class.

ControlActivity wires up five tiny package-private classes. The volume repeater uses ControlScheduledTaskRunnable, which forwards to sendVolumeSteps. The dial reset uses ControlResetRunnable, which forwards to resetDialState. The power and mute check listeners are ControlToggleListener and ControlSwitchListener, and the mute one passes straight to sendMute. requestSyncIfNeeded posts ControlUpdateRunnable, which calls showTurnOnDialog. The names are interchangeable nouns, so the field names and javadocs are the only clue to what each class does. The javadoc on requestSyncIfNeeded even refers to the misleading class name. I'll rename each class after its action: VolumeStepRunnable, DialResetRunnable, PowerCheckListener, MuteCheckListener and TurnOnDialogRunnable. I'll also fix that javadoc. I'm renaming rather than folding these into lambdas or anonymous classes, because that keeps the class structure and the package-private constructor taking the activity unchanged, so behaviour cannot drift.

Each class file moves to match its new name. The constructors and the activity field stay as they are. The same vague naming exists in the input package, in InputSelectActivity and PlaybackPanel helpers, so I'll rename those in the same pass. There, pushConTimeoutRunnable also becomes inputSwitchTimeoutRunnable at every removeCallbacks and postDelayed site. Any other references to the old names still need a search. There is no behaviour to test beyond a clean build. A smoke check that volume repeat, dial reset, power, mute and the turn-on dialog still fire would confirm the wiring.